In the catalog gallery dialog, the Java result observer tracks the delivered image count through its own coroutine object, while the Kotlin observer calls the shared `trackItemCount` directly. The two paths should record the count the same way, so counts stay consistent.

When a list arrives, `ResultObserver` sets the adapter items and then calls `launchOnUiFragment` with `new TrackItemCountCoroutine(catalogGalleryDialogFragment, list, null)`. That is a second, hand-built way of running the tracking. The Kotlin `resultObserver` runs `trackItemCount(images)` inside `launchOnUiFragment`. I want both observers to go through the one suspend function. So I pass a block that takes the scope and the continuation and calls `trackItemCount` on the fragment with the list, using its file-level Kotlin entry point. I prefer this to keeping a wrapper type per call, which only repeats the function. `LiveDataObserver` gets the same block form for `LogConversionHintCoroutine`, called through its `invoke(continuation)`.

The rules stay as they are. A null list skips both the adapter update and the tracking. An empty list is still tracked, as the comment says. The state layout handling after the call stays the same. Whether `TrackItemCountCoroutine` has any other callers, or can be dropped, still needs a look. A test should check three cases: a Success with an empty list calls `trackItemCount` once with that empty list, a non-empty list is tracked with its exact size, and a null list causes no tracking at all.